When the account-opening main screen opens through the host delegate with no extras, the tests check only that the configured URL loads and the title bar is hidden. Nothing checks the startup permission flow. The test configuration sets FXC.requestInitPermission to "true", so the screen should ask for the phone-state permission on launch, and if the user refuses it should show the standard "permission denied" tip. Without test coverage, this flow could break silently, for example by requesting the wrong permission or never telling the user why a feature is unavailable.

Today the noExtrasLoadsConfiguredUrl test in OpenMainActivityTest shows the activity with a bare intent. It asserts that the web view's last loaded URL is openUrl and that fxc_kh_title_bar is GONE, and it stops there. The launch path probably also requests permissions when FXC.requestInitPermission is "true", which the test setup appears to configure. That request goes through a headless PermissionFragment added under the tag "TKPermission". I still need to confirm the tag and the config value against the project, but the test relies on both.

I'd rather not mock the permission layer. Robolectric records the platform permission request as a started-for-result activity. So I can take the next started activity for result from the ShadowActivity and read the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES string array. Comparing Arrays.toString against a one-element list holding Manifest.permission.READ_PHONE_STATE pins down exactly which permission is asked for, and that nothing else is. For the refusal, I look up the fragment by tag through the activity's framework FragmentManager. I call onRequestPermissionsResult with PERMISSION_DENIED and the same names. The recorded request code has to be masked with 0xffff, because the fragment route probably packs a fragment index into the high bits. Without the mask the fragment would likely ignore the callback.

The final assertion is that the latest toast equals the TK_PERMISSION_DENIED_COMMON string resource. Resolving it with getString keeps the test independent of locale text. New imports are needed for Manifest, PackageManager, PermissionFragment, ShadowActivity and Arrays. The test's doc comment should also explain the config assumption so a future change to that flag explains the failure. Only this test file changes; the production behavior is just being pinned down.